The business upsell offer screen cannot work as it stands. Its view model declares a repository that nothing ever supplies, so the first load fails. The offers and price lists also have no value until a response arrives, so any access before then crashes. The screen's starting state does not match the one the fragment watches to begin fetching offers, so the fetch never starts. The names the view model uses when it builds its states do not match the state definitions the fragment reads. The screen should load offers reliably, starting from a clean initial state.

Right now `UpsellBusinessOfferViewModel` has a no-argument constructor and a `lateinit var repository: e` that is never assigned. Every network path would hit an uninitialized-property error. `offers` and `priceItems` are also `lateinit`, so filtering offers or looking up prices before the first response arrives throws. The state flow starts at `OffersState.None`, but the fragment treats `OffersState.Init` as its signal to begin fetching. With the wrong starting value, nothing ever kicks off the load. The view model also builds `ShowCurrentPlan` with `ofertaPosicion`/`cantidadServicios` and `SuccessGetOffers` with `finalPrice`. The fragment reads `state.optionSelected`, so these labels don't match the state classes.

My fix is to take the repository as an `@Inject` constructor parameter, the same approach I'm using for `UpsellBusiness2faViewModel`. I could assign the repository later through a setter, but that keeps the same failure window, and it leaves the view model impossible to test without poking at internal fields. Constructor injection makes a missing dependency a wiring error rather than a runtime crash. I will still need to check how the fragment obtains this view model, whether through a factory or a Hilt annotation, so the constructor argument actually gets supplied. `offers` and `priceItems` become empty lists. A filter before the load then just yields an empty list, and a price lookup finds nothing instead of throwing. The initial state becomes `Init`, and its comment changes to match. The named arguments change to `upsellBusinessPlanModel`, `svaProductList` and `optionSelected`, which is what I expect `OffersState` to declare. I still need to confirm that `OffersState` and the fragment's accessor calls (`getOffers`, `getOptionIndex`, `getSelectedPackage` and the rest) line up with this class.

A test should construct the view model with a fake repository and check three things. The first emitted state is `Init`. Selecting an option before any load does not crash. A successful load emits `SuccessGetOffers` whose `optionSelected` equals the current option index, and the list keeps only offers whose `b()` is non-empty.